Several screens set up FlexboxLayoutManager for their tag lists by calling setFlexDirection and setJustifyContent with bare numbers such as 0 and 1. In AddClientActiv and a handful of related activities, a reader cannot tell which direction or alignment those numbers mean without looking up the flexbox library. Some of these lists lay tags out in reverse while others lay them out normally, and that difference is easy to miss or break. The layout code should state its intent in readable terms, with every list keeping exactly the layout it has today.

In AddClientActiv, every FlexboxLayoutManager is configured with integer literals. The health tag list and the tag recycler at the end of the class pass 1 to setFlexDirection. The popup health recyclers (normal and select) and the popup AI tag recyclers (normal and select) pass 0. All of them pass 0 to setJustifyContent. The same pattern shows up in ClientDetailActiv, ClientCustomizeAiHealthActivity, MyHealthSchemeFindActiv and ExclusiveFindActiv. These are a mix of Kotlin and Java files, so the cleanup should cover all of them together and not leave some screens on raw numbers.

Nothing is wrong at runtime. The trouble is that the meaning of each call lives in the flexbox library's constant definitions instead of at the call site. Since some lists use 1 and others use 0, a reader who assumes "1 means column" or "0 and 1 are both rows" could change one of them by mistake. That would flip the tag order or stack tags vertically.

The flexbox library already provides named integer constants for these values: FlexDirection for direction and JustifyContent for main-axis alignment. The setters take plain ints annotated with those definitions, so passing the constants is a drop-in replacement and needs no wrapper or new helper. I could add a small shared factory that builds a row or reverse-row layout manager, since the setup repeats so often. That would spread structural change across five activities for what should be a readability fix. Using the library's own names keeps each call site self-explanatory and the edit easy to review.

The key point is mapping each literal to the correct constant. As I understand the library, direction 0 is FlexDirection.ROW and 1 is FlexDirection.ROW_REVERSE, and justify 0 is JustifyContent.FLEX_START. I will confirm those values against the flexbox version the project depends on before relying on them. The sites that pass 1 must become ROW_REVERSE, not ROW. They currently lay tags out right to left, and this cleanup is not the place to change that. If the reversal turns out to be unintended, that is a separate decision. Each affected file needs imports for FlexDirection and JustifyContent next to the existing FlexboxLayoutManager import. Java and Kotlin both reference the constants the same way.

While I'm at it, I should search the project for other setFlexDirection, setJustifyContent, or related flexbox setters that still take literals. I'll cover any I find with the same mapping, and I'll make sure to list anything I choose to skip.

For verification, the compiled behaviour should be identical, because the constants resolve to the same ints. A worthwhile test would build each affected screen, or at least its layout manager setup, and assert two things. First, the flexDirection is ROW or ROW_REVERSE as before, with the reverse cases specifically pinned down. Second, justifyContent is FLEX_START throughout. A quick visual check of the health tag list in AddClientActiv and ClientCustomizeAiHealthActivity, comparing order before and after, would catch any site mapped to the wrong direction.